When a login stops because the password has expired, the user is sent to the password change page, but the login is never told how that went. It should continue once the password is changed. It should end, signing the user out, if they leave the page without changing it.

Today `PasswordChangeReceiver` hands only the response and login request to `LoginStepReceiver`, and its `markDone` sets `passwordExpiredSuccessful`. It has no way to tell a change from an abandoned page. The password change activity sends nothing back at all: it only calls `showWebPage` with "passwordchange". I'd rather not hand-roll a check inside this receiver. Instead I'll give the receiver the name of a boolean extra and the result code to fail with, `LoginResultCode.PASSWORD_EXPIRED`. That means the base class has to accept both and read the extra, and how the two-factor receiver fits that still needs a look. The receiver publishes the extra name as a constant so the two sides agree.

On the activity side, reaching the "passwordchanged" page counts as success. Finishing without it counts as a failure. That check must use `isFinishing`, so that recreation on a configuration change doesn't end the login. A changed flag keeps it to one broadcast. Only the `PasswordExpiryRef` type should broadcast. Tests should check that a true extra marks the step done and the login continues, and that false ends it with PASSWORD_EXPIRED and signs out.